The selector picker tiles currently depend on an unclearly named binding class imported from a Google measurement package, and on attribute arrays from a separate keys object. That is fragile and confusing. The picker widgets should use the app's own view binding for the selector item layout and read their styled attributes from each widget's own styleable declaration.

FlagStripesPickerView inflates R.layout.item_selector_flag and wraps the result with Q1_2.c, a class from com.google.android.gms.internal.measurement. Nothing about that class fits a view binding for our layout, and an unclear name like that makes the code hard to follow. The attribute set passed to ContextStyling.applyAttributes also comes from AttributeKeys.STRIPES_ATTRS rather than from the widget's own styleable. I want a binding type in app.binding, ItemSelectorBinding, with the same c factory. Then each picker only swaps its import and its field type. The stripes picker then passes R.styleable.FlagStripesPickerView and keeps applier kind 8.

The same swap has to happen in FlagPickerView, FlagShapePickerView, FlagSelector, SizeSelector, ThicknessSelector and PairFlagSelector. SizeSelector and ThicknessSelector built Q1_2 with a leading integer that the new constructor drops. Size and thickness selectors now extend FlagOutlineView, and isHighlighted becomes a property everywhere. A test should check that the inflated tile still exposes its inner view through binding.o and that the attributes still apply.